The rakah counter keeps counting proximity readings after the user leaves the app, so covering the phone while it is in the background changes the count. Counting should pause while the app is not shown and resume on return. The airplane-mode listener should also register only once per view.

Right now the fragment unregisters its sensor listener only in onDestroy, inside a try that swallows any exception. So a stopped but still-alive activity keeps receiving proximity events and bumping the count. The airplane-mode BroadcastReceiver is created alongside the view setup (next to invalidateAirplane), but it is also released only in onDestroy. If the view is destroyed and created again while the fragment survives, a second receiver registers and the first one leaks.

I'll unregister the sensor listener in onStop, guarded by a null check on mSensorManager, and release the receiver in onDestroyView so it pairs with where it is registered. onDestroy keeps its guarded sensor unregister. I still need to confirm the listener is registered again in onStart or onResume, or counting won't come back after a restart. The test should stop the activity, feed a covered reading and expect "0 0", then restart and resume, feed another reading and expect "1 1".